When a user leaves this view and comes back, the list still shows the old items. Paging restarts at the first page, but the cached list is kept, so loadData skips the fetch and fresh data is never loaded. Returning to the view should show a clean list and fetch page one again.

Right now onLeave resets pageIndex to 0 but deliberately leaves cachedItems alone, and its comment says a later loadData then skips the fetch. The result is a mismatch: the pager believes it is at page one while the list still holds every page merged so far, and the user sees stale content on return. I want the cache to follow the paging reset, so I empty cachedItems in onLeave right after resetting pageIndex.

I clear the list rather than assign a new ArrayList. The field comment says the adapter keeps seeing this exact list object, and a fresh instance would cut the adapter off from it. Because the list changes under the adapter, I call notifyDataSetChanged, guarded by a null check in case onLeave runs before the adapter exists. Both comments need rewording: the field now says the list is appended to or cleared, and the onLeave comment says loadData fetches again. I still need to check that loadData really decides whether to fetch from the cache being empty. A test should leave the view and return, then confirm the list is empty, pageIndex is 0, and page one is requested again.